The lens carousel presenter is written against the old, unclear names of the lens component API (b_2, c_2, b_3, method names a and d). It no longer lines up with the renamed API: LensesComponent.Carousel with setLensEnabled and observeEvents, LensData.getId(), CarouselState, and a camera use case whose state stream is getOutputs(). Both of its subscriptions also appear to pass the wrong default callbacks to the observer. The presenter must implement the carousel contract under its readable names, with unchanged behaviour, so that carousel lens picks and state updates work together with the rest of the lens code.

Today the presenter implements LensesComponent.b_2. Its method a takes a LensesComponent.c_2 and a Boolean callback. If compositeDisposable is already disposed, the callback gets false straight away. Otherwise the lens id from lensData.a() goes through CacheBase2.CACHE_SIZE_POOL.wrapValue. A LensId result becomes a LensTag2 request, and anything else becomes an idle request. The request is started through a RunnableObservable2. The presenter then waits on cameraUseCase.observe(), filtered by RequestMatcher and cut off with take(1), and the result goes to the callback. The second method, d, maps camera states through MultiFunction2 and drops repeated values with distinctUntilChanged. It adds the observer to the composite and returns a Closeable. When already disposed it returns ReadState.SECOND.

The problem is that the lens component API now uses readable names. The carousel is LensesComponent.Carousel and its state type is Carousel.CarouselState. Lens data is LensData and has getId(). Other code already uses these names: MultiFunction2 builds CarouselState.ActiveState.IdleState.INSTANCE and DeactivatedState.INSTANCE, and DispatchRunnable casts to CarouselState. LensesProcessorImpl uses observeEvents as its events method. So I rename this presenter's overrides to setLensEnabled and observeEvents to match. The camera use case stream becomes getOutputs(). The request variable changes type to BaseValueProvider, which probably now covers both LensTag2 and the idle request. The Closeable now comes from FlowUtilsKt.asCloseable.

Both ZipObserver constructions currently pass Functions.EMPTY_CONSUMER third and Functions.IDENTITY fourth. Judging by the names, the third slot is probably the completion action and the fourth the subscription consumer. If so, a function is sitting where a consumer belongs. I change them to Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. I still need to check the ZipObserver constructor to confirm that parameter order. I considered adding aliases or a small adapter that maps the old interface onto the new one. That would leave two names for the same contract, while the neighbouring classes are already switching outright. Renaming in place keeps one vocabulary.

The behaviour must not move. A null lensData still passes null to wrapValue, and a non-LensId result still becomes the idle request. Disposal is still checked in both methods before any request or subscription is made. Only the first state matching the request completes the callback. observeEvents still keeps the observer in the composite, so disposing the presenter stops it. The returned Closeable lets a caller stop it earlier. The set-lens subscription still goes into lensDisposable, so a new pick replaces the one in flight. The unused Objects.toString(lensData) call stays as it is.

Several other pieces have to change along with this one. The LensesComponent declarations must carry the new names. LensCallback2 has to expose getOutputs(). LensTag2 and the idle request type must be assignable to BaseValueProvider. FlowUtilsKt.asCloseable has to accept this observer. Functions must provide EMPTY_ACTION. Any remaining users of b_2, c_2 or the old method names need a search, since other files carry this rename too.

A test should pin down four things. After disposal, setLensEnabled reports false without subscribing, and observeEvents returns ReadState.SECOND. For a valid lens id, the callback fires exactly once, when the camera output matches the request. A null lensData still completes through the idle path. observeEvents forwards only distinct mapped states, and it stops delivering both when the Closeable is closed and when the composite is disposed.